The color query tasks still talk to their promise through a deferred type and methods with unclear one-letter names (c, b), and they still build the old color model type. The search task should settle its promise through the jdeferred library's readable resolve/reject API and return the renamed card model, matching the other query tasks, so callers can chain on it plainly.

Today ColorSearchTask takes an e_2<List<Color>,Unit,Unit>. It runs a raw full-text query that joins Color against the FtsColor MATCH rowids ordered by rank, adds the collection clause, and binds the query and limit. It reads each row with Color.fromCursor, then calls deferred.c with the list. If anything throws, it calls deferred.b(Unit). The sibling tasks (CollectionColorsTask, ColorMatchTask) and Collection.loadColors are moving to org.jdeferred's Deferred and AndroidDeferredObject, and the model is moving to Card. If this task kept the old type, the places that create its deferred would no longer compile against it. So I switch the parameter to Deferred<List<Card>,Unit,Unit> and map c to resolve and b to reject. I keep the catch-all, so a malformed FTS query still rejects and does not crash the handler thread.

The select list and row mapping change to Card.columns and Card.fromCursor(cursor). ColorMatchTask passes an illuminant to fromCursor, so the one-argument form probably needs a default or an overload on Card, which I still need to check. The collection clause, where a null list searches every collection, stays as it is. A test should show that a matching query resolves with cards in rank order and at most limit of them, and that invalid MATCH syntax rejects.